The user supporters screen has no way to load a target user's supporters page by page or to report each page's result as list state. The screen needs paged loading, with refresh from the first page, a has-more signal, and empty and error states, so the activity can drive its list.

Today SupportersViewModel exposes only LiveEvent streams (errorState, emptyState, countState and others) and loadFirstPage, which passes two SupportersCallback instances. There is nothing the supporters activity can ask for "page N of user X's supporters", and no paged list state it can observe. I want the view model to keep the next page number in a public page field and to publish a MutableLiveData of ListDataUiState. That is the same shape the welcome banner and banner history screens already use, so the activity can reuse its list handling instead of wiring up more LiveEvents.

The request logic goes in a small Kotlin helper, so the Java view model only forwards loadSupporters(targetUserId, page, isFirst). When isFirst is set the helper requests page 1 regardless of the argument. On success page becomes the requested page plus one. hasMore means the list filled PAGE_SIZE. isFirstEmpty is set only on a refresh that returns nothing. Failures post errMessage and errCode with the isRefresh flag. Tests should cover these four cases.